The game mode selection screen has accumulated needless clutter. There are temporary variables that are used once, a counter named with a stray "2" suffix, and a redundant cast on a view lookup. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be tidied so it reads cleanly, matching the similar cleanup going on in the main menu, with no change in what players see.

Today getProgressCount builds a GameProgress with the TTS app id, stores it in a local, reads getCurrentLevel into another local, and returns that. loadModeItems keeps the result in progressCount2, although there is no first progressCount. Each item's state comes from getLevelState(progressCount2, i). At the end of the list building, a GameItemAdapter is put in a local mAdapter only to be passed straight to recyclerView.setAdapter. setupRecycler casts the result of findViewById to RecyclerView. That cast is probably redundant because findViewById is generic on the API level this project compiles against. The main menu's exit dialog is dropping the same kind of casts, which supports that.

I want behaviour-neutral cleanups only. I'll return the chained call directly, rename the counter to progressCount, and pass the adapter inline. I'll also drop the cast and rely on type inference. I'm keeping getProgressCount as its own method rather than inlining it into loadModeItems, because it names the intent clearly. I'm not touching getLevelState, the layout manager, or the spacing decoration. The main risk is the rename. Every use of progressCount2 has to be updated, and the new name mustn't clash with anything else in loadModeItems. Removing the cast needs the generic findViewById, which the compiler will confirm. Existing UI tests should be enough, checking that each level row still gets the same state for a given saved progress.